The fret grid figure and its base class name two constructor flags "fretless" and "doubled strings", but those flags are not the instrument's fretless or doubled-string state. They are passed straight into the bar style's box position calculation and probably describe how notes and interval names are labelled. The real instrument properties are read separately from the current instrument, which makes the code confusing and easy to misuse. Please rename these flags and the oddly suffixed helper methods to say what they mean, with no change to what gets drawn.

Today FretboardFigure stores two booleans, fretless and doubledStrings, exposed as isFretless2() and hasDoubledStrings2(). FretGridFigure only uses them as the last two arguments to barStyle.getBoxPosition, next to the left and right border flags. The actual fretless and doubled-strings decisions in paintFigure come from getCurrentInstrument2().isFretless() and hasDoubledStrings() combined with preferences. So the same concepts appear twice with different meanings, and the "2" suffixes look like they were added only to avoid a clash. The border helper isInstrumentVisible() has the same problem: it really checks whether the fretboard has borders enabled and not suppressed.

I'll rename the stored flags and their accessors to signedNotes/hasSignedNotes() and longIntervalNames/hasLongIntervalNames(), which is what the box position calculation probably needs them for. I'll rename getCurrentInstrument2() to getCurrentInstrument() and isInstrumentVisible() to areBarsShown(). I'm not wrapping the old names as deprecated aliases. They are confusing and only used internally, so leaving them in would keep the ambiguity alive. This is purely a rename. Argument order and values stay the same, so getBoxPosition gets exactly what it got before.

Other code still needs updating. Every other subclass of FretboardFigure and every place that builds these figures must switch to the new accessor and method names. I also need to check at each call site that the booleans being passed really are the note-sign and interval-name settings. A test, or at least a visual check, should confirm that the grid's top-left start point and its fret and string lines come out the same for fretless, doubled-string, and left-handed instruments, with the start fret at 1 and at other values.